The shop list appears in whatever order the server sends it, so users cannot easily find the shop nearest to them. Favourited shops are also hard to reach because they have no place of their own in the bottom bar. On the park map the bottom bar is hidden, and the back key does not take the user back to where they were. The server also never learns this device's push-notification token, so notifications cannot reach it.

Wanted:
- The list shows nearby shops first, each with its distance in km.
- A fifth tab, "お気に入り", lists the saved shops.
- Back on the park map returns to the previous tab.
- The push token reaches the server at startup and again whenever it changes.

Today the activity loads settings, favourites and shops at startup. When the shops load succeeds, the parsed ShopDetailList is stored in shopDetails as it is. The bottom bar has four titles in TAB_TITLES. selectTab sets currentTab and builds a ShopListFragment for tab 0. Nothing asks for location access. Nothing sends the push token anywhere. The only broadcast registered is the alert one.

For distance, I want the ordering fixed once, at the point where the shop list comes back from the server, so every consumer of shopDetails sees the same order. To do that I will request fine and coarse location in onCreate, before the loads start. Then, when shops arrive, I will ask the LocationManager for a last known location from the enabled providers and take the first one that is not null. I prefer a last-known fix to subscribing to updates, because the list has to be built right away and a stale fix is good enough for ranking shops. If neither permission is granted, or no provider has a fix, the list stays in server order. With a fix, I compute each shop's distance using Location.distanceBetween, store it in km on the shop, and sort nearest first. ShopDetailList probably needs a distance field, a setter and a sort method, and the list row has to show the value; those live in other files.

For favourites, I can reuse ShopListFragment rather than write a new screen. Tab 4 builds the same fragment as tab 0, but with the search type "favorite", category id -1, and the tab title as the heading. The fragment side still needs a look to confirm it filters by RootActivityImpl.favorites and orders them newest first. TAB_TITLES gains the fifth entry, and because TabBar sizes its buttons from that array, the bar picks it up.

The park map hides the footer, so selectTab now remembers the tab it is leaving in previousTab and always makes the footer visible again. Overriding onBackPressed to return to previousTab while currentTab is 2 is simpler than putting the map on the fragment back stack. On any other tab, back keeps its normal behaviour.

For the push token, I will read the stored "token" value and, if it is not empty, post it as a new load to the push_token endpoint. This runs once in onCreate and again whenever the token-refresh broadcast arrives. That broadcast gets a receiver registered as not exported, like the alert receiver, and it is unregistered in onDestroy. The action name has to match what the messaging service sends, so I need to check that service as well.

Tests should pin down several things:
- With fine location granted and a GPS fix simulated, the shop list rows read nearest first with km distances.
- After registering two favourites and tapping the fifth tab, the list holds exactly those shops, newest first.
- Startup fires the permission-request intent, so the existing navigation test must now consume that intent before it grants the permission.
- A token refresh broadcast leads to a post of the token.
- Back from the park map lands on the earlier tab with the footer showing again.